Animated decals in a loop never show their last frame, and a looping animation with only one frame breaks instead of simply staying on it. Decals also turn the opposite way to their element. Every frame should play, and decals should follow their element's rotation.

In AnimatedDecal.act, activ is computed as keyFrames.length - 1 > idCurrentFrame. So the animation counts as finished as soon as it reaches the final index. The loop then wraps with a modulo of keyFrames.length - 1, so the last frame is never drawn. With a single frame that modulo is by zero, which throws for ints. Comparing against keyFrames.length and wrapping modulo keyFrames.length fixes both: every index is valid, and a one-frame loop stays on frame 0. The non-looping branch, which should freeze on the last frame, still needs a look now that the out-of-range index is keyFrames.length itself.

In draw, rotateDx is previousRotation - rotation. Because rotateZ is cumulative, the decal turns against the element. It should be rotation - previousRotation. SimpleDecal and Grenade use the same reversed sign, so they change with it. Grenade's static bombDecal should also become per-instance, so each grenade keeps its own decal.

A test should check that a loop reaches the last frame, draws its texture, then wraps to 0 and stays active. It should check that a one-frame loop stays active on frame 0. It should also check that setting rotation to 30 and then 10 leaves the decal's z rotation at exactly those values.